The chat message controller sets up its Epoxy models through a mix of names that mean the same thing. Ids are set with setKey, withKey, key, ids or withIds depending on the model. The minimum auto-action time is passed as setMinAutoActionTime, setTimestamp, setTime or timestamp. The rich-content item uses with-prefixed setters. This makes every branch read differently and makes it easy to pass a value to the wrong setter. All chat and thread models should take the standard Epoxy setter names (id, layout, onBind and so on) and one name per property, with the rows built exactly as before.

The controller builds two layouts, the chat list and the thread list. In both, each message type maps to a model class. Those classes expose their identity setters under different spellings. The load-older button and the date picker use withKey. Most bot models use setKey. The single-image carousel and the thread user text and user header models use key. Carousel items take ids or withIds. The field that receives minAutoActionTime is even less consistent. UserTextOnlyModel_ calls it setMinAutoActionTime. BotTextOnlyModel_ calls it setTimestamp. BotLinearlayoutModel_ calls it setTime. ThreadUserTextOnlyModel_ calls it timestamp, a name other models use for the message's own time. A reader cannot tell from the call site whether timestamp means the row time or the previous build's newest time, and that is the real hazard.

The root of it is in the model classes and their builder interfaces. BotRichContentItemModel_ has withActions, withChatType, withId, withIdPair and withLayoutRes. BotThreadModelBuilder has setIdsArray, setBoundListener and spanSizeOverrideBuilder. LoadingModelBuilder has withIdRange, withSpanSize and withNullableId, which carries a timestamp. I am renaming all of these to Epoxy's own vocabulary: id in all its overloads, layout, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. Property setters take the bare property name, such as chatType, listener, message, actions, position, minAutoActionTime and richContentItem. The controller then only needs each call site switched to those names.

An alternative is to leave the classes alone and add Kotlin extension aliases, or to wrap each model in a small factory in the controller. I am not doing that. It keeps two names alive for every setter and leaves the with-prefixed forms available to new code. Because the model classes declare these methods with @Override, the builder interfaces and the model classes have to change together. Any other controller or screen that builds these models probably needs the same update, and I still need to look for those call sites.

The overloads need care, because id now has several forms. In the carousel and rich-content lambdas, index is an Int. Kotlin does not widen Int to Long implicitly, so id(index) should resolve to the vararg Number overload. That matches what ids(index) and withIds(index) did, so item ids stay the same. The row ids built from item.uniqueId and from string templates such as "header${item.uniqueId}" should resolve to the CharSequence overload, as setKey and key did. If uniqueId turns out not to be a CharSequence, I need to check which overload it lands on, since a change in id would make Epoxy treat every row as new.

Apart from names, behaviour should not move. Every model still gets the same chatType, message and listener. The text, thread-text and linear-layout models still get the same minAutoActionTime value. BotLinearlayoutModel_ still takes the controller as its click listener. In chat-list rich-content carousels, only the last index still gets actions and the others get null. Position is still chosen from index and models.size. The addIf conditions on the load-older button and the thread headers are not touched.

The first check is that the project compiles against the renamed builders. Beyond that, a controller test should build both layouts from a fixed message list. It should assert that model ids are unchanged for a known uniqueId and for carousel indices. It should check that minAutoActionTime reaches each text and action model. It should confirm that rich-content items keep their actions-on-last and position assignment. That pins the refactor to naming only.